The update check always fetches latest.json from the hard-coded BASE address. That makes it impossible to aim the updater at a local stub server for testing without rebuilding. I want a way to redirect the update check at run time, while normal installs keep using the default address.

Right now the check in Updater builds its URL straight from the BASE constant, appends /updates/latest.json with a timestamp query, and reads it with an 8-second connect and read timeout. Nothing can override that address, so exercising the update flow against a stub server means editing the constant. I'll add a small private computed property that returns System.getProperty("prilabex.update.base") when it is set and BASE otherwise. The URL then interpolates that property instead of BASE. It has to be a getter, not a value captured at construction. That way a test or debug hook can set the property after Updater is injected and still have it picked up on the next check.

I'm deliberately not adding a constructor parameter or a settings entry. That would ripple into the injection setup and the settings model for a test-only need. If the property is unset, behaviour is exactly as before. A caller that sets it should not add a trailing slash, since the path is joined with a leading slash. Probably any other place that uses BASE, such as the download URL for the APK, should go through the same override, and I still need to check that. A test should set the property to a stub address and assert the request goes there. It should also clear the property and assert BASE is used.